The upload code talks to its notification and progress reporting through names that describe something else entirely. The holder field is called viewController. Its methods are selectPage for showing progress, clear for waiting on the network and resuming, and reset for stopping the upload service. The listener it exposes is called a log sink, with logAtLevel, logInfo and logError standing for progress, completion and cancellation. Anyone reading the upload loop has to guess what each call does. The interface and its call sites should be renamed so each name says what happens. Behaviour stays the same.

In makeAttempt, the upload loop reads a title from ActivityHolder.viewController. On each pass it calls selectPage with the percentage and getController()?.logAtLevel with the percentage and title. After the loop it calls logInfo, and it calls reset both on the early-return branch and after closing the connection and stream. The path-is-null branch also calls reset before returning null, and the failed-retry branch calls clear when succeeded is false. Looking at UploaderServiceProvider, selectPage updates the notification progress bar. clear posts a handler that waits for connectivity and resumes. reset stops the foreground service and the service itself. getController returns the listener, and in that provider it returns null. None of these names match what they do.

I'm renaming rather than restructuring. The interface becomes UploadController, with showProgress, retryWhenOnline, stopUploadService and getUploadListener. The LogSink type becomes UploadListener, with onProgress, onComplete and onCancelled. The holder field becomes ActivityHolder.uploadController. I could add new methods alongside the old ones and deprecate the old ones. But every call site is internal, and keeping two names for each operation would leave the confusion in place. Each call maps one-to-one, and the argument order and the safe-call chains stay the same. So the null-provider case behaves as before, and the title!! assertions keep their existing behaviour.

Other places have to move in lockstep. UploaderServiceProvider's overrides change, and its disconnect path now calls stopUploadService. Its isNetworkConnected parameter stops being called viewController. SessionEndJob switches to onCancelled. The ActivityHolder field, the interface files and any other implementers or listeners probably need the same rename, and I still need to check them. A test should pin the mapping with a fake controller and a fake listener. Progress values go to both showProgress and onProgress. Completion fires onComplete once and then stopUploadService. A cancel status stops the service without onComplete. A failed attempt calls retryWhenOnline.